The travel search result screen still refers to helpers in the shared utility package by single-letter names such as `d0` and `p`. These names say nothing about what the helpers do, which makes the screen hard to read and maintain. The screen should use the descriptive names those helpers are being given across the app, with no change in behaviour.

This activity imports `d0` for user-facing messages and imports `p` under the alias `AppLogger` for tracing. It calls `d0.l` after bookmarking a deal and `d0.i` to prompt sign-in. Across the app those helpers are being renamed, `d0` to `MessageUtils` and `p` to `Logger`. Once that happens the old imports will no longer resolve, so this file has to follow. I keep the `AppLogger` alias so call sites such as `AppLogger.trace()` stay as they are. I import `MessageUtils` without an alias and update its two call sites, because this file never had an alias for it.

Other files alias `MessageUtils` as `ErrorHandler` or `MessageHelper`. Picking one of those here would only add a third name, so I don't. The method names `l` and `i` stay as they are; renaming them is separate work. `n` is still imported under its short name, and I leave it alone. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the bookmark toast and the sign-in prompt still appearing, is enough.